The daily item settings screen does not reliably handle the memo, date and time display switches. They should open showing each item's saved choice, and turning them on or off should be saved and take effect in the daily list. For example, an item's memo text should disappear once memo display is turned off. Today only the value and graph choices are dependable.

The settings dialog already handles the value and graph switches, stored in FOOD5 and FOOD7. The memo, date and time switches sit in the same layout as ismemo, isdate and istime. For daily items their flags live in FOOD6, FOOD10 and FOOD11. The probable cause is that the settings fragments never attach their CompoundButton listener to these three switches and never set them from the loaded memoEnabled, dateEnabled and timeEnabled fields. So the switches open in their layout default, and toggling them never reaches the fields that get saved. I plan to register the fragment as listener on those three ids after the existing refresh, then set each switch from its field. Setting the state after registering fires the listener only when the switch's state changes, and then with the field's own value, which is harmless and keeps field and switch in step. I am not folding this into the existing refresh or updateSwitches method, because that probably drives the unit field's visibility from isvalue. The monthly fragment and the self3 fragment both need this.

The daily test should set FOOD6 and FOOD10 to true and FOOD11 to false directly in the database after start(). That proves the dialog reads stored state when it opens, not state cached at launch. The test records a note so the memo text is visible in the list. It then checks that the switches open as memo on, date on, time off, and toggles all three with value off. Finally it asserts that all five columns are saved and that the note is no longer shown.